On the outfit detail screen, the bottom bar's share and duplicate buttons do nothing, and the outfit's name cannot be changed from there. Users want three things. Tapping the name should let them rename the outfit. Duplicate should add a full, independent copy of the outfit: its picture, the stickers on its canvas and its tag values. Delete should keep working after its confirmation and return to the previous screen once the outfit is gone. Duplicating is the quickest way to build a variant of an existing look, so an inert button here is a visible gap.

The detail view model currently holds the delete use case, the outfit and movable DAOs and the outfit id. It exposes the outfit and its movables as state, plus a flag for the add-tag request. It has no write operations of its own. The screen drives deletion from a coroutine scope it remembers itself and passes empty lambdas for share and duplicate. I want every write to live in the view model and run in viewModelScope, so the screen only forwards clicks. Renaming, deleting and duplicating each get an entry point there.

Deleting launches the use case with the outfit id and the context. It calls the caller's callback only on success, so the screen navigates back only once the row and its image are really gone. Renaming goes through the existing UpdateOutfitNameCoroutine helper, whose name is unclear but which does the name write. I launch that helper from viewModelScope.

Duplication is the substantial part. A copy cannot simply reuse the source's imageUUID. The delete use case removes the outfit's image, so deleting either outfit would break the other's picture. When the image uuid is non-blank, I generate a new one and copy the file under it on Dispatchers.IO. I copy only if the source resolves to an actual file, and I overwrite any stale target. A blank image uuid stays blank. The new row is a copy with outfitId 0, so Room assigns an id. It gets a fresh uuid, wearsInCalendar reset to 0, and createDate and updateDate both set to now, because a duplicate has not been worn and is new. I then read the source's movables, copy each with movableId 0, a fresh uuid and the new outfit id, and insert them all. I also need the tag-value cross refs. That means injecting the cross-ref DAO, taking the first emission of the source's tag-value ids, and inserting one cross ref per id for the new outfit. If the outfit state has not loaded yet, duplicate simply returns.

On the screen side, the top bar becomes the shared switch-content bar, and the name gets a rename dialog. The bottom bar wires delete, share and duplicate to real actions. Share probably goes through a FileProvider intent for the image. The second detail view model, OutfitDetailViewModel2, also stops using stateIn. It loads its outfit once and can write an occasion choice.

A test should run the outfit tab end to end and pin down several things. The duplicate has a different uuid and image uuid from the original, and its image file exists. The stickers and tag values are carried over to the new id. Its wear count is zero. The original is untouched. For delete, the outfit disappears and the screen navigates back only after that. Renaming should show up in the list.